The enum response adapters in com.cyneria.api.type.adapter import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. These names make the signatures hard to read and review. We want the adapters to use the real Apollo type names consistently across the package, with no change in how they read or write values.

QuotedPriceInvoicePaymentStatus_ResponseAdapter implements `a<QuotedPriceInvoicePaymentStatus>` and takes `f_2`, `g_2` and `v_2` parameters. All of these are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning, and they don't even match across files: QuestionId's adapter uses `a_2` for Adapter where the others use `a`. I'll drop the `as` clauses and use the plain names in the supertype and in the fromJson/toJson signatures. I'll do the same in the sibling adapters such as ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. That keeps the package uniform instead of fixing one file and leaving the rest inconsistent.

Behaviour must stay exactly the same. fromJson still calls `safeValueOf(reader.nextString()!!)`, so a null still throws at the `!!` as the doc comment says. toJson still writes `value.rawValue`. I'm leaving that null handling alone here. Before relying on the plain names, I need to check that nothing else in these files defines an `a` or `f_2` that would clash. Compilation is the main check. A round-trip test per adapter, reading a raw string and writing back the same rawValue, would confirm nothing shifted.